The map-recentering code in the car display screen copies the center coordinates into wrapper locals just to read them once, and the LatLng helper keeps a pointless temporary. Please tidy this up without changing behaviour: same zoom level, and a NaN center still leaves the view alone.

After the overlays are added, the code copies centerLatitude and centerLongitude into Double locals la and lo. It then checks Double.isNaN(la) and, if the check passes, builds a newLatLngZoom update at level 13 through getLatlng. The wrapper locals add nothing. They probably box and unbox the values, and they make the reader wonder whether a null could appear, which is not expected here. Reading the fields directly gives the same NaN guard and the same coordinates. getLatlng similarly assigns a new LatLng to a local only to return it. I can just return the constructed value.

I'll keep getLatlng instead of inlining new LatLng at the call site, since other callers probably use it. This is purely structural. A test only needs to pin down that a NaN latitude leaves the map status untouched, and that a valid center recenters at zoom 13 on exactly those coordinates.